The print screen fills the date of birth and apply date fields with code whose local variables are named `d1`, `m`, `m1` and `m2`. Nothing in those names says which value is the day, the month or the year, or which raw date is being parsed. Anyone reading or fixing this code has to count token positions to follow it. I want descriptive names in both date blocks so the intent is clear at a glance. What is printed must not change: the date of birth stays space-separated and the apply date stays dash-separated with its trailing space.

Both blocks follow the same steps. They take the raw string from `pmsPrintDataCollections.get(0)` and split it on "T". They pass the date part through `DateTimeUtils.formatDatebyTimeZone` with "yyyy-MM-dd" and "Asia/Calcutta", then break the result's string form into tokens stored in `arrayList`. From there they read index 2, index 1 and index 5 into `m2`, `m1` and `m`. `dob_txt` gets these joined with spaces, in the order `m2`, `m1`, `m`. `apply_date_txt` gets them joined with dashes and a trailing space. Index 3 goes into `d_time1`, which nothing reads. Given how they are joined, the three tokens are day, month and year, probably from a Date-style string with the weekday at index 0. The names as they stand say none of this, and `d1` hides which field is being parsed.

The problem is only readability, so the change is a rename. I will use `dateOfBirth` and `applyDate` for the raw strings, and `day`, `month` and `year` for the index 2, 1 and 5 tokens. The order each setText call joins them in stays as it is. The parsing could be rewritten to use a real date formatter instead of indexing tokens, and that would be cleaner. But it would change behaviour and what gets printed, and it is not what this task asks for. Keeping it to a rename makes the change easy to review. I am not changing how a value with no "T" separator is handled here, even though the existing comment points out that case.

Scope needs care. Java does not allow a local variable to share a name with another local still in scope. Before I rename, I need to check that nothing in the enclosing method already declares `day`, `month`, `year`, `dateOfBirth` or `applyDate`. The two blocks are separate `if` bodies, so using the same three names in both is fine. I also need to make sure each rename covers every use, including the `.toString()` calls in both setText lines. If I miss one, it fails to compile rather than failing quietly.

Edge cases work as before. When the token list is shorter than three entries, the inner catch leaves the three strings empty, and the field shows only the separators. Empty-string defaults still make that happen. `arrayList.clear()` stays after each block, so the apply-date indices never read date-of-birth tokens. `d_time1` stays unused. Renaming or removing it is a separate cleanup.

A test should pin down exact output for fixed inputs. One date of birth and one apply date, both containing "T", should give the same `dob_txt` and `apply_date_txt` strings before and after the change. That covers the day-month-year order, the space and dash separators, and the trailing space on the apply date. A value that gives fewer than three tokens should still give the separator-only text it gives today.